In InteractionAdapter, the divider visibility is set with a redundant ternary, `condition ? false : true`, which linters flag and which is harder to read than it needs to be. Simplify it to a plain boolean expression so the code is cleaner. Behaviour must stay exactly the same: every row shows its divider except the last.

The `view_divier` visibility is computed by checking whether `helper.getAdapterPosition()` equals `getData().size() - 1`. The result is then inverted through a `? false : true` ternary, so the divider is hidden only on the last item. The ternary adds nothing; the inequality `!=` yields the same boolean directly. I prefer that over wrapping the equality in a negation, because it reads as "show unless last" without double inversion.

Edge cases stay as they were. An adapter position of -1 (NO_POSITION) is not equal to `size - 1` unless the list is empty. So the divider is still shown in that case, just as before. The icon-alternation comment about -1 is untouched. Nothing else needs to change. A test, if any, should check that the last row's divider is invisible and earlier rows' dividers are visible.